Fragment.openScreen looks up the NavController and searches the graph for the same destination more than once in a single call. The result is repetitive and harder to read. It should be tidied so each lookup happens only once, with navigation and tab selection behaving exactly as they do today.

Right now openScreen calls findNavController() four times and runs graph.findNode(destination) twice. The first findNode call decides whether to navigate in place by popping up to the destination. The second runs only on the fallback path and finds the node's parent, so the tab is the parent's id when the destination is that graph's start. Both calls take the same argument, and nothing between them changes the graph, so the second call repeats the first. The repetition also hides that the two branches depend on the same node.

I'll fetch navController once and compute node once, then use node in both the condition and the tab expression. The destination != action check and the action-id fallback stay as they are. One subtle point is that findNode now always runs, even when destination equals action. Before, && short-circuited past it in that case. But the tab path already ran findNode unconditionally, so the total work does not grow. A test should pin down both outcomes: an action that resolves within the graph navigates with popUpTo, and a start-destination id selects its parent tab through MainScreenContract.